LADTaskErrorDepartureActivity, the screen where a driver reports an abnormal departure, no longer fits the shared common library. It still uses the old camera utility and the old request callback type. Its task-event parameters are built with an unclear one-letter method for the GPS field. The screen should take its photo and send its event through the same shared camera and callback classes as the other task screens. The GPS information should go into the event as a proper nested JSON value, matching the error-finish screen.

Today the activity starts the camera through CameraUtil.takePhoto with the target file and an ActivityResultCallback. It sends the event in sendTaskEvent2 with a RequestCallback<Void>. In the parameter builder it sets every field with addProperty except "Gps", which goes through eventpParams.a(...) with new Gson().a(gpsInfo). That call is unclear. Nothing at the call site says whether the GPS ends up as a string or a tree. The sibling LADTaskErrorFinishActivity is moving to TormevikCallback and to plain JsonObject calls, with add("Gps", new Gson().toJsonTree(gpsInfo)). This screen should read and behave the same way.

The smallest fix is to swap the dependencies, not rework the flow. The common camera class, CameraHelper.startForResult(BaseUI, File, ActivityResultCallback), makes the parent directory, puts the file's Uri as EXTRA_OUTPUT and routes the result back through the callback. The existing onResultOk logic and the separately kept photoUri (also Uri.fromFile on the same file) should keep lining up. I still need to confirm that CommonActivity satisfies BaseUI so `this` can be passed. Replacing RequestCallback with TormevikCallback should only need the import and the anonymous class type, as long as onSuccess(TormevikBase<Void>) keeps its signature and the failure overrides match. That also needs checking.

For GPS, I use toJsonTree so "Gps" becomes a nested object, not a quoted string. I believe that is what the finish screen sends. A test should build the event params and check that "Gps" is a JSON object carrying gpsInfo's fields and that "IsAtPoint" is 0. It should also check that taking a photo launches ACTION_IMAGE_CAPTURE with the chosen file's Uri.